When a reader asks a question in the course viewer, picks an account to sign in, and the activity then goes to the background before the sign-in token arrives, that token should still be stored and the sign-in dialog should still close. Otherwise the reader comes back to a stale dialog, or the sign-in is lost.

Today the sign-in flow starts when the account picker answers, and the work that turns that answer into a stored token runs later, after the activity has had a chance to pause and stop. The existing test helper pickAccount answers the picker and settles in one step, so no test reaches the window where the reader stops with that work still queued. I suspect the completion handler drops the token, or fails to dismiss the dialog, once the activity has saved its state, probably because a fragment transaction or view update is skipped or not allowed after onSaveInstanceState. I need to check how the dialog gets dismissed and make sure storing the token does not depend on the activity being in the foreground.

To test this, I split pickAccount so that answerPicker clicks Sign in and delivers the result without settling. The new test builds CourseViewerActivity_ through an ActivityController so it can drive pause, saveInstanceState and stop. It asks a question, answers the picker, stops the reader, and only then settles. It checks that storedToken() is "token-jane" and that signInDialog(reader) is null.